CardItemsBuilder no longer compiles against the current model and list-item APIs. The seasonal decor model now exposes Kotlin-style properties in place of getter methods, and the item type is named differently. The default list item view model also takes its click listener as a property. The card tags should build and report clicks exactly as before.

Right now getTags calls getSeasonalDecorItemDataModels() on dataModel and maps each item to a default list item view model built from item.getText(). It attaches a click handler through setListItemClickListener. handleCardClick forwards getClickLocation() and getThemeId() to interactions.onItemSelected. The model package now provides SeasonalDecorItemDataModel with properties, so these getter calls and the old SeasonalDecorItem import stop resolving. The sibling view models are being moved to the current accessor names in the same sweep.

I'll import SeasonalDecorItemDataModel under the alias SeasonalDecorItem, so the handleCardClick signature and the type name stay readable without renaming throughout. I'll switch to the seasonalDecorItemDataModels, text, clickLocation and themeId properties. The listener becomes an assignment to listItemClickListener with an explicit View.OnClickListener, because a bare lambda won't convert for a property. View is already imported. Behaviour should not change. Each item still gets its own view model, and the view argument is still ignored. A test should check that the tags follow the model's item order and carry each item's text, and that a click calls onItemSelected with that item's click location and theme id.